Deleting a trip from the trip viewer drops it from the list, but nothing checks that its rows really leave every table, or that no "Error" box from the crash report appears along the way. The tests should prove both, and they should also prove that other trips' rows survive.

The delete test in TripViewerTest already checks that the trip count falls to 1, that "Camry" leaves the viewer's texts, and that "Prius 4" stays. It says nothing about the data behind them. A delete that runs on the main trip table but fails on a side table, or that shows an error dialog, would still pass. The car report now maps more statistics to trip-row columns (CCL, DCL, ICE_LOAD, the temperatures), so those tables probably get more rows, and leftovers become more likely.

I'll count rows with a TIMESTAMP between the Camry's from/to bounds in db.gpsTable, db.stateTable, db.hvTable, STAT, STATE and AVERAGED. Each count must be 0. The Prius's range must keep rows in every table except hvTable, which apparently holds none for that trip. For errors, I'll count shown Robolectric dialogs titled "Error" and expect 0. I'm making that count a static helper so ScreensTest can run the same check after "Delete oldest trip".